Requests that carry the signed-in user's token read it through `AppSetting.getToken2()`. That name does not say which token it is, and it is not clear that it is the token belonging to the logged-in user's info. Request bodies in this builder, and in the other places that send a token, should take it explicitly from the user-info token on `AppSetting`. Every call site should do the same thing, so servers get one consistent value and future code does not have to guess which token accessor is meant.

Right now every request method in RtRequestBuilder that needs a token does the same thing. It puts "userId" from `AppSetting.getInstance().getUserId()` and then puts "token" from `AppSetting.getInstance().getToken2()`. This covers the request with a type field, the ones that send only userId and token, the roomId request that ends with an "sv" signature, the medal request with medalId and operatorType, the content request with optional userIds, and the request with an optional positive groupId. The same accessor is used outside this class too: in URL parameter maps for web views, in native info handed to in-room H5 games, in a chat message factory, and in a null check before refreshing follow status.

The problem is the accessor, not how requests are assembled. `getToken2` is an unclear name. The value these requests mean to send is the user-info token of the signed-in user. I want every call site to say that directly through `getUserInfoToken()`, so the source of the token is explicit and the same everywhere.

I am switching the accessor at each call site and leaving the surrounding structure alone. Keys, FuncTag values and field order stay the same, and so does the conditional logic around groupId and userIds. The other option would be to keep `getToken2` and reroute it internally. That would leave the misleading name in every request builder and would not make intent any clearer, so I prefer to replace the calls. I still need to check in AppSetting that the user-info token is the value these endpoints expect, and that it is populated at the same points in the login flow where the old value was. If it is set later or cleared earlier, requests sent in that window would behave differently.

Null handling matters here. The comment in the builder notes that org.json's put with a null value removes the key, so a missing token simply leaves "token" out of the body. That behaviour carries over unchanged as long as the new accessor returns null in the same situations. Other callers depend on that too. EndStreamPage returns early when the token is null. MessageFactory adds userId and token only when the token is non-null. The web view helpers use `TextUtils.isEmpty` unless `ServerSettings.chatDebug` is set. If the new accessor returned an empty string where the old one returned null, those checks would split: a null check would pass while an isEmpty check would skip. I need to confirm that its null and empty semantics line up.

One request needs extra care. The roomId request puts the token before computing "sv" with `SignUtils.signJsonObject(jsonObj)`, so the token is part of what gets signed. Changing where the token comes from changes the signature input if the values differ. That is fine as long as the server checks the token it receives, but it is another reason to verify that the values are the same. I also need to catch every remaining `getToken2` caller across the project, including ApiUrls and files not covered yet, so that no request keeps sending the old value. After that, `getToken2` itself may be unused and can be looked at separately.

Tests should build a few representative requests with a known user-info token set on AppSetting and assert that the "token" field equals it. With the token null, the "token" key should be absent. For the roomId request, "sv" should be computed over a body that includes the user-info token. A small check on the callers' guard conditions would confirm that a missing token still skips the follow refresh and the MessageFactory user fields, as it does today.